The HTTP layer's request methods and the Retrofit interfaces they use are typed with an unclear `io.reactivex.z`, which probably does not resolve against RxJava 2. Callers cannot use these as ordinary RxJava streams. `get`, `post`, `put` and `delete` on `HttpRequest` should return RxJava's `Observable<String>`, consistent with the rest of the networking code.

`HttpRequest.request(HttpMethod)` gets an `ApiService` from `HttpManager` and picks a call by method. Each call returns a value typed as `z<String>`, and the public `get`, `post`, `put` and `delete` wrappers pass that type through. `z` is not a name RxJava 2 publishes; its stream type is `io.reactivex.Observable`. So I swap the import and every `z<String>` in this class for `Observable<String>`. I am not adding an adapter or wrapper type, because the Retrofit calls already produce RxJava streams and only the declared type is wrong. The switch on method, the null initial value and how params or a raw body get sent all stay as they are.

This cannot be done in one class alone. The core `ApiService` return types, `DownloadManager` and its scheduler and `Consumer` references, the app-level `ApiService` and `ApiRepository` overrides, and probably other callers all need the same renaming so the signatures match. A build plus a call to `get()` that subscribes and receives a `String` is the check I want.